When the agent list is reloaded, for example after applying a filter, tapping a row before the new list reaches the screen can open the wrong agent. The load changes the shared item list off the UI thread while the old adapter still displays it. A tap should always open the row the list is showing.

Right now the load thread clears and refills activity.pendingItems in the background, then sends message 9. The handler then builds a new AgentGroupAdapter over that same list. Between the refill and the handler running, the adapter on screen still renders the old rows, but its backing list already holds the new data. A click in that window resolves against the new contents. That is how a tap on a visible row opens a different agent.

My plan is for the thread to fill a fresh local ArrayList and pass it in msg.obj. The handler then assigns it to activity.pendingItems on the UI thread before creating the adapter. Locking would be heavier and still let the visible adapter drift, so I'm avoiding it. The "null" result still hands over an empty list. Other code that reads pendingItems probably needs a check that it expects it to change only on the UI thread. The test should wait for the load thread to finish and then click row 1 before the handler runs. It should assert that the opened info is the old row, "顺心代发". After going back, it should check that the list settles to "快发代发|".